The reservation and charge-out reports cannot show or search by the person a reservation or charge-out is for, or by the item involved. The column list for these reports offers only the reservation or charge-out fields themselves. A search that names user columns has no user data behind it. Users reading these reports need the borrower's or reserver's details next to each row. They also need every reservation and charge-out to stay listed, even one with no user or item recorded. The column list and ordering for all other report definitions must not change.

Today `fetchColumnLst` returns a definition's attributes that are not denied fetch or query, which is the `MOD(a.AttrCntrlMsk / 16, 4) = 0` test. System attributes (number `<= 0`) come first, then the rest by `ABS` of the attribute number. `fetchLstByQuery` builds the FROM clause from the definition's core table. For file-plan components it joins the definition row, and it joins the custom table when one exists. Definitions -19 (reservations) and -20 (charge-outs) get nothing beyond their own table. The engine is never offered user columns for them, and a select list that did name `TS_UsrDir` would have no such table in the FROM clause.

The rows already carry the keys I need. Reservations have `ReservToUsrID` and `ReservFlPlnCmpntID`; charge-outs have `ChargeOutToUsrID` and `ChargeOutFlPlnCmpntID`. I'll keep a small table mapping each report id to its two key columns, plus a lookup that returns null for every other definition. Both procedures branch on that lookup. That keeps the special case in one place, and adding a third item report later means adding one row. I'd rather do that than scatter `definitionId == -19 || definitionId == -20` tests.

For the column list, I want the report's own attributes plus the user definition's (-3) columns. I only want the user's system attributes, the ones numbered `<= 0`, not its custom ones. A single query with `IN (?, -3)` can't express "only system attributes for -3". So I'll pull the SELECT text into a shared string. I'll run it twice under `UNION ALL`, with the second copy narrowed by `AND a.FlPlnCmpntAttrDefNo <= 0` and bound to -3. The fetch/query mask test then applies to both halves.

The old CASE/ABS ordering is awkward on a union, because many databases only accept output positions there. So the union orders by definition id and then attribute number descending. That puts the report's rows (-20 or -19) before the user's (-3). It is a different order from other definitions, which is acceptable here. All other definitions keep exactly the old query and order.

For the search, I'll left-join `TS_UsrDir` on the user key and `TS_FlPlnCmpnt` on the component key, before the custom-table join. LEFT rather than inner matters. A reservation with no user, or whose component is gone, must still be listed and counted, so the count and the block paging stay the same. The key names come from my constant table, not from input, so appending them directly is fine. One thing still needs a look: the component join would clash if a report's core table were itself `TS_FlPlnCmpnt`. I'll confirm the core tables for -19 and -20 are their own tables. Also, I'm not adding component columns to the column list. The component join is probably there for what the engine or the scope filter refers to, and I should check that the scope clause resolves against it as intended.

Tests should cover these cases:
- `fetchColumnLst(-19)` and `(-20)` return the report's attributes followed by -3's attributes numbered `<= 0`, with no positive-numbered user attributes and none with a denied mask.
- Another definition returns the same rows in the same order as before.
- `fetchLstByQuery` for each report, with a select list naming a `TS_UsrDir` column, returns the user's value.
- A row with a null or dangling user key is still returned, and the count equals the number of reservation or charge-out rows.